The string helper that decides whether a tax counts as VAT ("PDV") has an unreadable name, b0, so the VAT handling in TicketModel is hard to follow and review. It should be renamed to say what it checks, with every caller updated and no change in how taxes are built or detected.

TicketModel asks StringUtils.b0 whether a tax's print name or fiscal code matches "PDV" in two places. One is the tax-line rebuild: when calculateVAT is off, taxes for which the check is false are added via addTax. The other is the loop over taxLines that sets res to true when any fiscalCode matches. The name b0 says nothing about intent, and the Javadoc repeats it, so a reader has to open StringUtils to learn what the branch means. I want to rename the method to isTaxCode and keep its signature and behaviour exactly as they are. I prefer that over adding an alias next to b0, because an alias would leave two names for one check.

The method lives in StringUtils, so it and every other caller probably need the same rename, and I still have to search the whole project for them. The doc comment on the rebuild method must name the new method. Existing tests of tax building and PDV detection should pass unchanged. A small test of isTaxCode on a matching and a non-matching code would pin down that the rename kept the same matching rules.